The route list and map screen build their map options, polylines, circles and ad sizes through single-letter calls like i(true), j(false) and a(...). Nobody can tell what these set. The calls should use readable names, with the same map behaviour.

In RoutesAdapter each row creates a fresh RouteMapView from GoogleMapOptions().i(true).j(false), then draws the route with PolylineOptions().a(Color.BLUE).a(dpToPx(4f, ...)). The meaning is unclear. The two a calls differ only by argument type, so colour and width are told apart by overload resolution. That is easy to misread and easy to break when editing. I'll use the descriptive equivalents: liteMode(true), mapToolbarEnabled(false), color(Color.BLUE) and width(...). The values stay as they are, so each row should still show a lite map without the toolbar and a blue 4dp line.

The same one-letter style appears elsewhere, so I'll fix it together. In BaseMapScreen that means the circle stroke and fill, the route polyline, b() becoming getMap(), AdSize.a becoming BANNER, and the visible region's e field becoming latLngBounds. Other callers probably need the same sweep. A test should confirm each route row still gets a lite-mode map and a polyline with the expected colour and 4dp width. It should also confirm the radius circle keeps its stroke and fill colours.